The shared base fragment has fallen out of step with the types around it. The shelf presenter, the application class, the header view, the observable list, scroll and nested-scroll views, and the FPS measurement use case now expose getter-style, nullable-parameter APIs. Subclasses and callers such as the message dialog presenter also expect the screen and page metadata and the menu flags as overridable functions. The base class should build and behave as before against these interfaces. Screen flags, scroll analytics, KDDI-list and item-detail tracking, header unlock and FPS measurement must keep working on every screen.

Today BaseFragment exposes its screen metadata and layout flags as Kotlin properties: pageName, defaultScreenId, isLoginRequired, isFullScreen and the rest. It builds ShelfPresenter with named arguments, reads application.isApplicationForeground and eventScreenId as properties, and implements the scroll listeners with non-null view parameters. Its collaborators no longer line up with that. MessageDialogPresenter now calls getScreenId() and getEventScreenId(), and BaseActivity is read through getReferenceTag(). FileSaveFragment also builds its presenter positionally. So the callers on the other side are probably Java-style declarations, where named arguments and property syntax don't apply. I'll check each of them before relying on that.

The fix I want is to make the base class match those shapes rather than add adapters. Every abstract and open property becomes a function: getPageName(), getDefaultScreenId(), isLoginRequired() and so on. isSearchEnabled() becomes a function too but stays non-open. The ShelfPresenter construction switches to positional arguments in the same order as before. I could keep the properties and add function wrappers, but then subclasses would have two things to override and callers could pick either. One form is clearer. The presenter's parameter order has to be checked against its constructor, because positional arguments lose the safety that names gave. getScreenId() becomes open so subclasses can supply their own id. I'm also adding an overridable onViewReady() hook that refreshes the shelf header through the presenter when the screen is shown again. onResume still calls presenter.onViewReady() directly.

The scroll listeners change signature. ObservableListView's onScroll now passes a nullable view plus left, top, oldLeft and oldTop instead of item counts and a difference. The per-list tracking for the list tagged "1030210031", which is the KDDI info list, moves to trackKddiInfoScroll(top, oldTop). The ObservableScrollView and ObservableNestedScrollView callbacks also take nullable views. Each listener returns early on null before touching canScrollVertically. The item-detail check reads getEventScreenId() == "1030210036". HeaderView's click binding now goes through the named onSettingClickListener parameter, which probably means that view has more than one click slot.

FPS measurement changes shape as well. startFpsMeasurement now receives a MeasureFpsUseCase.DisplayEvent. Only the scroll-type measures, the ones that are FpsMeasureType, attach a scroll listener through presenter.attachScrollListener. Any other DisplayEvent does nothing here. I need to confirm that no caller relies on a non-scroll target starting a measurement from this method.

Two edge cases need care. The max-scroll send used to be wrapped in eventScreenId?.let, so it was skipped when the id was null. With getEventScreenId() the event is sent unconditionally once the other checks pass, and maxScrollSent is set either way, as before. I should confirm that getEventScreenId() returns a non-null String, probably empty when nothing applies, and decide whether an empty id should still send. The foreground check is now isApplicationForeground(); the forceSend bypass and the BigDecimal.ZERO threshold stay as they are. Beyond this file, every subclass that overrides pageName, defaultScreenId or a flag property must switch to the function form, and FileSaveFragment's other call sites need a look.

Tests should pin down that setMenuFlags receives the nine flags in the same order with the same defaults. They should check that showHeader runs on resume only when isFullScreen() is true. KDDI tracking should fire only for the tagged list and not while it is smoothing, with top and oldTop passed through. Item-detail tracking should fire only for "1030210036". A null view in any scroll callback must not crash. startFpsMeasurement should ignore non-scroll display events, and a header click should unlock the shelf.